The product detail sheet no longer lines up with the code around it. The notes field in the layout, the body used to request extras, the option adapter and the shared observer class have all been renamed or reshaped, so the fragment refers to things that no longer exist. Its onCreateView also repeats, inline, the options, product, price and loading handling that the screen's observer class already covers case by case. The sheet should build against the current APIs and keep that handling in one place. Adding to the cart should still refuse invalid attribute choices with the same warning message.

Right now onCreateView wires the notes field through customTextFieldET. It builds the extras request as a GeneralBody with tagName set to nameSeo. It then registers six inline observers: extras, productObservable, priceEventObservable, itemExtrasEventObservable, loadingState and loadingObservable. The add button posts an AddItemExtrasEvent carrying the local options list. If attributes don't validate, it shows a CustomToast after casting requireContext() to Activity. ProductDetailObserver already has numbered cases for the same kinds of work: options, product, price, saved cart row and loading. So the fragment keeps a second copy of logic that can drift from the first. The copies have already drifted: the inline extras observer calls sortedBy and drops the result, so it never sorts anything.

The immediate cause is renames elsewhere. The notes binding is now textField. GeneralBody takes nameseo rather than tagName. The observer class now talks to the adapter's options and cartViewModel and to binding.addToCartBtn. I'll move the fragment to those names: textField for the hint, filter and watcher, and GeneralBody(nameseo = nameSeo, comidaid = productResponse.comidaid) in place of the temporary locals. I'll also make the local options an arrayListOf, a concrete mutable list.

I won't patch each inline observer to the new names. Instead I'll delete them and route every LiveData through ProductDetailObserver, using case 0 for extras, 1 for product, 2 for price, 3 for itemExtrasEvent, 4 for loadingObservable and 5 for loadingState. Today that class is only a (Any?) -> Unit, which LiveData.observe won't take. So I'll have it also implement Observer<Any?>, with onChanged forwarding to invoke. Observer<Any?> fits any LiveData<T> because observe accepts a super-typed observer. That gives one home for the behaviour rather than two.

The add button then calls cartViewModel.requestItemExtras with the JalsadexConnectHelper instance, nameSeo and true, instead of posting the local options. I need to check that this method exists in CartViewModel with that shape and that its result still reaches itemExtrasEventObservable, which case 3 watches. One behavioural edge: the old handler posted nothing when options was empty, but the new call runs whenever validation passes. I need to confirm the request is harmless for a product with no options. For the invalid case I'll show a plain Toast with R.string.attributes_options_warning and LENGTH_LONG. The text and duration don't change, and I drop the Activity cast. Under Hilt, requireContext() is probably a wrapper and not the Activity itself, so the cast may well fail.

I also have to check what the removed inline code did and whether the observer's cases still cover it. That means the priced-result path that copies productResponse, sets the quantity and the formatted foodPrice and foodPriceTotal, and returns PRODUCT_RESULT_KEY. It also means the zero-price path that returns PRODUCT_COPY_KEY with the discount flag and original price, plus the "price + currency" button label. And it means the getContentIfNotHandled handling of product and loading events, so that an event isn't replayed when the view re-attaches. The comment on the initial priceEventObservable value of 0.0 should stop pointing at a branch in this file. Imports need tidying: JalsadexConnectHelper comes in, and the ones that served only the deleted blocks probably go.

A test should pin down that the notes field keeps the 500-character filter. It should check that the extras request carries nameseo equal to nameSeo and the product's comidaid. When validation fails, the click should show the warning and make no request. When it passes, the click should request extras with nameSeo and true. A lifecycle-aware test should also confirm that each of the six sources reaches its matching observer case, for example that a price change updates the button label. It should confirm too that a product event handled once is not acted on again after a configuration change.